CareDeviceToPetServiceUiModelMapper is internal, so code in other modules can't reuse it to turn a CareDevice into a pet service card model. It also no longer compiles, because BodyUiModel's subscription-name field is now called description. Make the mapper public and buildable again.

The mapper is declared internal, so only its own module can build a PetServiceUiModel from a CareDevice. Its body block fills BodyUiModel with the subscription name under contentDescription. That argument name no longer matches BodyUiModel, which now calls this field description, so the mapper breaks the build. The field holds the subscription's display name, not an accessibility label, so the new name fits. I'm passing careDevice.subscription.name under the new name. The image resource lookup through DeviceType.fromApiName stays as it is, including its null result for unknown device types.

I'm dropping the internal modifier instead of adding a public factory or wrapper, because callers only need the existing toPetServiceUiModel. Any other place that builds BodyUiModel probably also needs a look. A test should check that description holds the subscription name and that imgRes is null for an unknown device type.